When inserting or updating a flow description row fails, the prepared statement is never closed and leaks until the connection goes away. The statement used for create and for store should always be released, whether the insert or update succeeds or throws. Repeated failures should not pile up open statements on a pooled connection.

In the create path and the store path of LiteFlowDescriptionContainerObject, I prepare a statement from _createString or _storeString, bind longDescription, languageId and the other parameters, call executeUpdate, and only then call pstmt.close(). If any setter or executeUpdate throws an SQLException, that close is skipped and the statement stays open on the connection. With pooled connections this can probably add up over time. I'm wrapping the parameter binding and executeUpdate after prepareStatement in try/finally so close always runs. Try-with-resources would be tidier, but I'm keeping the explicit close and leaving the rest of the method as it is. prepareStatement itself stays outside the try. If it throws, there is nothing to close.

In store, the order matters. ejbObject._dirty = false must stay after the try/finally. The comment says the flag is cleared only after a successful update, so a failure leaves the object dirty and a later persist retries. A test should make executeUpdate throw and then check that close was called, that the exception still reaches the caller, and that _dirty is still true.